The courier profile screen has features with no test coverage. One is rating the firm. A courier who belongs to a firm can give it stars and a comment, edit that rating, and delete it. The other features are the privacy and data-protection notice link and deleting the account. We want Robolectric tests that walk through these flows the way a courier would. They should check what reaches the server, what the screen shows, and where the app goes afterwards. A regression in rating, privacy or account deletion should fail a test before it reaches couriers.

ProfilTest already builds ProfilActivity against the AppRun test server and checks the job-type section once loading finishes. It uses the helpers label, clickable and find, plus profile(...), which seeds a courier. Nothing there covers the firm rating card, the privacy link or "Hesabımı sil". Those three flows write to the server or send the user out of the app, so they are the ones most worth pinning down.

For rating, I seed a firm courier with MainActivityTest.firmCourier, using a fresh phone number and firm code so this test doesn't collide with others. Then I wait for the "Puan ver" button. The first thing I want pinned is validation. Pressing "Kaydet" with no stars must show the toast "En az 1 yıldız seçin". After that I reopen the dialog, set the RatingBar to 4 and type a comment into the EditText. I locate both through the latest dialog's decor view rather than by id, which matches how the existing helpers search. Once saved, the rating is read from firmalar/K3PUAN/degerlendirmeler/<tel>. It should contain "yildiz":4 and the comment text. Checking the stored node, rather than only the UI, is what shows the write actually happened.

Next I build a second ProfilActivity and wait for "★★★★☆". This proves the saved rating is read back and rendered as four filled stars. The delete control sits next to "Düzelt" in the same row. I reach it as the second child of that button's parent. The delete control may be an icon with no text, so there is nothing more stable to search for. It is fragile if the row changes, but it is probably acceptable here. The confirmation text names the firm code exactly: "Firma K3PUAN için verdiğiniz puan ve yorum silinsin mi?". After "Sil" the node must read as "null", meaning it was removed and not just blanked.

For privacy, tapping the label "Gizlilik ve KVKK aydınlatma metni" should start an ACTION_VIEW intent. I assert the data is the notice URL that the screen uses. I go through clickable(label(...)) because the tap target is probably a parent row, not the TextView itself.

Account deletion is the riskiest flow, so the test checks several outcomes rather than one. After tapping "Hesabımı sil", the dialog must contain "Bu işlem geri alınamaz". Confirming with "Sil" must do four things. It starts GirisActivity, which I wait for with peekNextStartedActivity because the deletion is asynchronous. It shows the toast "Hesabınız silindi". It clears "telefon" from the "hesap_kurye" preferences. It leaves basvurular/<tel> as "null" on the server. Any one of these alone could pass while the others are broken. An example would be navigating to login while the server record survives.

These tests need new imports: assertEquals, assertNull, Intent, RatingBar, Shadows and ShadowToast. They rely on AppRun.read, AppRun.waitFor and the MainActivityTest helpers (click, dialogShows, firmCourier), which other tests in this batch use too. Phone numbers continue the existing 053944400xx series so the server state stays separate between tests.